While writing channel data to a UV-82 radio, the progress dialog is updated, and stopped on failure, directly from the notify callback, which does not run on the main thread. These UI calls should happen on the main thread so that writing does not crash or misbehave.

In the notify callback of UV82WriteUtil, each acknowledged chunk makes the code send the next entry of chData, increment i, and call dialog.updataProgress() right there. When the acknowledgement is not the expected one, it calls dialog.stop() directly. The existing comment already says notify callbacks are not on the main thread, and the completion branch already posts the dialog close through AndroidSchedulers.mainThread().scheduleDirect. The progress update and the stop call were missed. Touching the dialog off the main thread can probably throw or leave the view in a bad state.

I'll wrap both calls in the same scheduleDirect Runnable pattern. That matches the completion branch and needs no new helper. The send itself stays on the callback thread, so write pacing does not change; only the UI work is posted. Posted progress updates may land slightly after the next send, but they still run in order. A test should check that a full write advances the progress once per chunk and that an unexpected reply stops the dialog, with no wrong-thread exceptions.